Picking an image currently leaves the content stream open after decoding, so every pick leaks a file handle. If the picked content is not an image, the resize path crashes because the decoded bitmap is null. Decoding should release the stream every time, and a non-image pick with resizing requested should give back no bitmap rather than crash. The caller can then handle it as a failed load.

Today decodeUri passes the result of openInputStream straight to BitmapFactory.decodeStream and keeps no reference to it, so the stream is never closed. Each call leaks a descriptor. The fix is to hold the stream in a local, decode from it, and close it. An IOException from close only gets logged, because the bitmap is already decoded by then and failing the call would lose it. I considered try-with-resources, but close can throw IOException, and decodeUri only declares FileNotFoundException. Catching around close keeps the signature the same.

The second problem is that decodeStream returns null for content it cannot decode. The reqImage branch then calls getWidth on that null. I guard the branch so a null passes through unscaled, and I note this in a comment. Callers probably need a look to confirm they handle a null return. The doc comment should say that the stream is closed. A test should check two things. First, the stream is closed after a successful decode. Second, a non-image URI with reqImage true returns null instead of throwing. With reqImage true, a real image should still come back 1200 px wide with the same aspect ratio.